The list of my group path plays has three display bugs. It crashes when an item has no cooperation data or no member count. The "route ready" check icon never shows, even when a route has been set. The control area stays hidden for plays that are in progress or still preparing. The list should render without crashing, show the route icon whenever a route exists, and show the controls for active or preparing plays.

In the adapter's convert logic, `memberNum` is read through a null-safe chain on `getRouteCooperate()`, so it can be null. The very next check then calls `memberNum.intValue()` without a guard, so any item lacking cooperation data throws an NPE. I'll treat a null count the same as a count of one or less and hide `iv_group_ok`. I won't default it to zero earlier, so the chain stays as it is. The route branch has a copy-paste slip: both arms set `iv_route_ok` to 8 (GONE), so the icon can never appear. The non-null arm should set 0 (VISIBLE).

In the status block, the "进行中" (in progress) and "准备中" (preparing) branches set the text and the icon but never touch `clControl`. That view is probably hidden earlier or left hidden by recycled holders, so I'll make it visible in both branches. I still need to check that the other status branches hide `clControl` explicitly, or recycled views could keep it showing. Tests should cover an item with a null `routeCooperate`, memberNum of 1 versus 2, a null versus non-null route, and control visibility for each status.